The training screens read and write each record's checked state in different ways: some call is_check()/set_check() accessor methods, and the user entries use a _check field. We want one plain is_check property everywhere, so checking a day group or a single record works the same as before.

Right now the day-group adapter fills holder.binding.check from list[position].is_check(). On img_allcheck it flips the group with set_check(!is_check()), then walks the group's list, casts each entry to TrainingDataBean and calls set_check with the group's new value. The item adapter uses the same accessors, and the hall view model sets user._check. Since the bean classes probably now expose a read-write is_check property, these calls have to become property reads and assignments. I could keep accessor functions next to the property as shims, but that leaves two spellings for one flag, so I'd rather move every caller over.

Behaviour must not change. A group toggle still pushes its new state onto every child, and notifyDataSetChanged still redraws the headers and the nested lists. In the item adapter, setAllclick still clears the group flag as soon as it finds one unchecked child and sets it only when all children are checked. The same edit is needed in TrainingItemDataAdapter and in TrainingHallViewModel's _check uses. A test should cover three cases. Toggling a group flips all of its children. Unchecking one child clears the group flag. Checking the last child sets it.